The SDK's close, back and logout controls are image-only buttons, so they cannot show a text label. This affects the Facebook login dialog's close control and the similar controls on other screens. The controls should become standard text-capable buttons, so that a label such as "返回" can appear on them. Their existing background drawables and click behaviour should stay as they are.

In NPFBLogInDialogFragment, setupcloseButton looks up the "text_close" view through NPUtil.getIDFromID. It casts the result to ImageButton, sets the "np_close_btn" drawable as its background, and attaches a click listener. An ImageButton can't carry text, which blocks the labelled close and back buttons we want across the SDK.

The fix here is to change the closeBtn field and the cast to Button and import android.widget.Button. Button still supports setBackground and setOnClickListener, so the rest of the method stays the same. I'll leave the ImageButton import in place since this file may still use it elsewhere.

The cast only works if the "text_close" element in the layout XML is a Button or a subclass. If it is still an ImageButton, the cast throws ClassCastException at runtime. So the layout resources need a look and probably need changing too. The same swap is needed in NPDateTimeDialogFragment, the chat screens and the VIP and board pages.

A test should open the dialog, confirm there is no cast failure, and confirm that tapping close still dismisses it.